Ordering.reverse() does not actually reverse anything: a reversed ordering sorts exactly like the original. The class also relies on its own key-function and sorted-list types. Callers need a true descending order, and they need to pass Guava Functions and get ImmutableLists back.

Today reverse() returns onResultOf(Functions.identity()). That builds an OnResultOfOrdering that maps each value to itself and then compares with this same ordering, so the result matches the original order. The fix is to swap the arguments of the comparison. I will build the reversed ordering from Collections.reverseOrder(this) through the existing from factory, which probably wraps any plain Comparator in the new ComparatorWrapper. I prefer this to an inverting function, because the JDK comparator is already correct.

At the same time, onResultOf will take com.google.common.base.Function, and OnResultOfOrdering will take it too. immutableSortedCopy will return ImmutableList via ImmutableList.sortedCopyOf. natural() will read NaturalOrdering.INSTANCE, so that class's field name still needs a look. Any callers that use the old SortedList or KeyFunction types also have to change.

Tests should check three things. First, natural().reverse() sorts in descending order. Second, reverse().reverse() sorts ascending again. Third, onResultOf with a Guava Function orders by the function's results.